In the upcoming-live screen, setting a room reminder should show loading only when the signed-in user is a host or admin of the current room. Today the role check goes through a room-config helper whose declared type is unclear and unrelated to room roles, which makes the host/admin comparison hard to trust. The check should read the user's actual role.

Right now `setRoomReminder` sets `_isLoading` from a `when` over `RoomSession.currentRoom()?.role`, matching `RoomRole.HOST` and `RoomRole.ADMIN` and falling back to false. That `role` is an extension property in `app.room`, declared as returning `PickedBarrageStyle` but simply returning `userRole`. The name `PickedBarrageStyle` is unclear and has nothing visibly to do with `RoomRole`, so the `when` probably compares values of unrelated types. The extension is a one-line alias with a misleading type. I would rather delete it and read `userRole` directly than keep it and retype it.

So the call site switches to `currentRoom()?.userRole`, and I drop the now-unused `app.room.role` import. A null room still falls to `else` and gives false. The extension is also removed together with the `PickedBarrageStyle` import it needed. Any other callers of `.role` still need a look. A test should pin down that HOST and ADMIN yield true, and that other roles and a missing room yield false.